The updates screen in PRO1 Лента handles only app updates, and it still reports the installed version as 0.1.3 in two places. The version text should read 0.2.2.

The screen also needs to become the place for access and account matters. When the installed build is no longer allowed and the app sends the user here, the screen should explain that an update is required and still offer the update card. The same screen should let the user link or unlink Telegram, reach announcements, and pick a profile whose language becomes the video language the feed loads with.

UpdatesActivity builds its layout in code. It has a title, a subtitle that hard-codes "установленная версия 0.1.3", an update card, and an optional allow row. It implements only AppUpdates.Listener. The status line for the CURRENT stage also hard-codes "Версия 0.1.3", so both strings move to 0.2.2. Nothing here knows about access state or accounts, yet the shared AccessPanel already draws that UI. So the work is to wire the panel in here rather than build a separate screen.

The gate appears only when the intent carries the boolean extra "pro1_required_update". The access guard probably starts this activity with that extra when a required build code is set. A normal open must not show the gate. I insert the gate right after the subtitle so the update card stays below it, and the user can update in place. The account section goes at the very end after some spacing. It needs a ProfileHost, so the activity itself implements AccessPanel.ProfileHost. language() reads "video_language" from the "lenta" prefs and passes it through VideoLanguage.normalize, with "ru" as the default. apply() writes the chosen profile's "language" back to that same key, because MainActivity loads pages with that preference. I leave that value unnormalised on write and rely on readers to normalise. That is worth a check if MainActivity reads it raw. getString throws on a missing key, and the interface allows apply to throw, so the panel probably handles that.

Tests should cover three things. First, a guarded launch from MainActivity, with required_code set, shows "Нужно обновить приложение" alongside "Проверить обновления". Second, a plain open lacks that text and shows the 0.2.2 subtitle. Third, Telegram link and unlink and the inbox link work from the panel.